When a list scrolls its content underneath the bottom MarkupView bar, nothing separates the bar from the content behind it, and the edge between them is hard to see. The bar needs an optional thin line along its top edge. Callers choose its colour, and by default no line is drawn.

MarkupView is a horizontal LinearLayout. It centres its children vertically and, by default, pads its bottom by the navigation bar inset. It has a dividerView field, but the bar cannot draw a line of its own along its top edge. Lists that run content under the bar need a visual separation there. Only the caller knows when content sits underneath, so the caller should switch the line on and off. I expose a colour setter. A value of 0, the default, means no line at all. Any other value draws a one-pixel rect across the full width at y 0 and invalidates the view.

I draw the line in dispatchDraw, after super, so it paints over any children that reach the top edge. Drawing it in onDraw would need setWillNotDraw(false) and would put the line under the children. Adding another child view would disturb the layout and the gravity. I keep a separate int colour field because the Paint's colour cannot tell me whether a line was requested. One edge case: a fully transparent colour with non-zero colour bits does not count as 0, so the line is still drawn but cannot be seen, which is fine. A test should check that nothing is drawn when the colour is 0, that a one-pixel full-width line appears once a colour is set, and that setting 0 again removes it.